Several native entry points in the Native class declare parameter names that do not describe what callers actually pass. InitCore, for example, lists a path, preferred languages and a texture size, but Backgammon passes an app name, a version string and version numbers. Similar mismatches exist on InitScene, ProcessNotification, the purchase callbacks, ItemFailed and SocialSetInfo, and nearby code has misspelled names such as loadTextureFroAssets and fromBackgrountd. Anyone wiring up a call reads the wrong meaning. The declarations and related names should say what each argument is, with no change in behaviour.

Today Native declares InitCore as taking a path, preferredLanguages, maxTextureSize, densityDpi, deviceType and actualHeight. Its one caller in Backgammon passes Utils.GetAppName(), the version string, major, minor, a value it calls stub, and the build number. ProcessNotification names its flag isFirstLaunch, but FCMService computes that flag from whether a delayed intent exists or the GL view is paused, so it really means "from background", and the second argument is the actionId. I'll give the declarations names that match those uses: appName, version, major, minor, patch, build; fromBackground and actionId. I'll also rename stub to patch at the call site.

Java parameter names play no part in JNI binding. The symbol comes from the class, the method name and the argument types, and I'm leaving all of those alone. So this stays a naming cleanup and nothing native needs rebuilding for it. For InitScene, Purchased, PurchaseRestored, ItemFailed and SocialSetInfo, I'll take the new names from what the call sites pass. Those call sites still need a look before I commit to names like timeZoneOffset, transactionId or canceled. I'm not fixing the old names through comments, because comments like the one in NativeManager pointing at loadTextureFroAssets just explain a bad name instead of removing it.

Other names that mislead get renamed at the same time. loadTextureFroAssets becomes loadTextureFromAssets on ResourceManager and at its NativeManager caller. SoundManager's preload argument really selects asset loading, so it becomes fromAssets. StreamId holds a SoundPool sample id, so it becomes SampleId, distinct from PlayingStreamId. The callback method doSomething becomes run, and NativeManager's sound and loop parameters become sampleLimit and buffered. Every reference to a renamed field or method has to move with it, or the build breaks. The check is that everything compiles and that the native methods still resolve at startup. There is no behaviour to assert beyond that.